StoreStreamsCallback still implements kotlin.jvm.functions.Function1 with invoke, and it returns kotlin.Unit.INSTANCE. The rest of the stream repository callbacks are moving to the project's own single-argument function interface. This one needs to match so the code that invokes these callbacks can treat all of them the same way.

StoreStreamsCallback holds kind, key, millis and owner. When called, it casts its argument to CachedStreamResult and passes it to StreamRepository.access$storeStreams. Both switch branches make the identical call and return kotlin.Unit.INSTANCE, so kind never changes the behaviour. The sibling callbacks (PlaybackCallback, AddonStreamCallback, ResultForwarder, JsonTransform, CacheEntryCheck) are all being switched to lg.d_2 with a method b, and they return vf.b0_2.a as the unit value. Leaving this class on Function1 would probably break wherever callers now expect lg.d_2.

So I change only the implemented interface, rename invoke to b, and return vf.b0_2.a from both branches. The store call and the two identical branches stay as they are. The comment stays true: a non-CachedStreamResult argument still throws on the cast. Whatever constructs this callback and hands it on still needs a look, to confirm it accepts lg.d_2. A test should call b with a CachedStreamResult. It should check that storeStreams gets the captured key and millis and that the call returns vf.b0_2.a.